The dumbbell action debug screen reads scoring results from fields named size, startTime, endTime, values1 and values2. Those fields actually hold the match offset, the dtw distance, the pearson value, the sample curve and the live curve. The names mislead anyone who works on the debug chart or the scorer. The data should be exposed under names that say what it is, with no change to what the screen displays.

Right now the fragment handles an ActionHolder like this. When the action index changes it redraws chart series 0 from values1. It then draws series 1 starting at size from values2. It sets the dtw and pearson labels from startTime and endTime, and it describes the two lengths as std and realTime. A comment has to explain that startTime and endTime carry dtw and pearson here. That comment shows the names are wrong: the scorer's postAction stores offset, dtwDistance, pearson, the sample channel and the live channel in those slots.

I'm renaming the SampleSpec fields to offset, dtw, pearson, sampleValues and liveValues. I'll update both the writer in ActionScorer and this reader in the fragment, and drop the explanatory comment because the names now speak for themselves. The other option is to keep the generic names and document them better, but any caller would still be misled. The rename is purely mechanical, so behaviour stays the same: the same series, offset, format strings and description text. Any other users of SampleSpec, including the clone method, still need a look before I call it done. A test should check that the dtw and pearson labels and both chart series show the scorer's values for a posted action.